When a waypoint mission uses waypoint headings, the aircraft sometimes rotates the long way round at the start, turning from the takeoff bearing to the first waypoint's heading, and at the end, turning from the last waypoint's heading back toward home. Near the ±180° seam, or when one angle is negative and the other positive, it can swing nearly a full circle instead of a small turn. The start and end turns should each go the shorter way round, whatever range the heading values come in.

In `WaypointMissionBuilder`, under `USING_WAYPOINT_HEADING`, the start turn mode comes from comparing `takeOffBearing` with the first waypoint's `heading` as plain integers. If the bearing is larger the turn is COUNTER_CLOCKWISE, otherwise CLOCKWISE. `bearingTo` returns values in (-180, 180] and nothing wraps. A bearing of 170 against a heading of -170 is only 20° apart, but the plain comparison picks counter-clockwise, which is the 340° way. The end turn uses the same kind of comparison, but its direction is also backwards for ordinary cases. Going from a last heading of 30 to an end bearing of 90, it chooses counter-clockwise, which is the long way.

I want one helper that takes a from-heading and a to-heading. It works out the clockwise difference modulo 360 and normalises it into [0, 360). Java's `%` keeps the sign of the dividend, so I add 360 and take the modulus again. If the difference is over 180 the turn is counter-clockwise, otherwise clockwise. The start turn runs from the takeoff bearing to the first heading. The end turn runs from the last heading to the end bearing. Passing the order explicitly fixes the reversed end case. Because of the modulo, headings in either -180..180 or 0..360 give the same answer. An exactly opposite heading (delta 180) or equal headings fall to CLOCKWISE. The start-turn comment has to be reworded, because it currently describes the no-wrap comparison.

A test should pin these cases. 90 to 30 turns counter-clockwise, as the comment says. 170 to -170 turns clockwise. -170 to 170 turns counter-clockwise. 30 to 90 at the end turns clockwise. It should also check the 0 and 180 differences.